The battery view's size-change layout math is hard to follow because its local names say little. The stroke width is abbreviated, the half-stroke inset is called a "step" even though it is not a spacing between cells, and the per-cell width is just `w1`. Anyone adjusting the outline, hat or cell geometry has to work out what each value means first. I want the layout code and its explanatory comment to read clearly, with drawing and layout staying exactly as they are.

In `onSizeChanged`, `lineW` holds the outline paint's stroke width. `cellStep` is `lineW / 2` and is used everywhere as a half-stroke inset: it keeps the body outline inside the view, pads the hat's right edge, adds to the vertical inset of the cell area, reduces `cornerRadius`, and trims each cell horizontally. The name suggests a stride between cells, but nothing uses it that way. Inside the loop, `w1` is the available width split evenly across `cells.size`. It also sits awkwardly next to the `w` parameter. The comment about absolute right edges repeats the short names, so it is just as opaque.

I plan a pure rename, leaving every expression as it is. The stroke width gets a full name, the half-stroke gets a name that says it is half the line width, and `w1` becomes a cell width. The comment gets the same names, and its worked example stays. The `hatRect` left edge subtracts the full stroke width, not the half, and I keep that as it is. The longer names push the `bodyRect.set` call past a comfortable line length, so I wrap its arguments. No logic changes.

A check should pin down that the rects come out the same. Take a stroke width of 4 and a 76-wide cell area: each cell's share is 19 wide, and the first two cells span 8..23 and 27..42, leaving gaps as wide as the stroke. `bodyRect`, `hatRect` and the corner radius should match their current values for a given size. The chart view's attribute-reading variable is getting a similar cleanup in the same pass.